When a sales bill's remark contains a double quote (for example 周五"早"送货), saving the bill from the add-sell-bill screen goes wrong, because the remark is not carried through intact. Any remark text a user types should be saved exactly as entered and read back unchanged.

In the Onclick handler, the trimmed etMark text is substituted straight into the `data` template at `$remark$` with a plain string replace. The template is probably a JSON body, so a double quote or backslash in the remark breaks the JSON or shifts its fields before `checkWarehouseCanbeUsed` receives it. I don't want to build the whole body as an object, because the template approach is used for every field. The smallest fix is to run the remark through `Constant.g.toJson`, which yields a quoted JSON string literal. Then I strip the outer quotes so the escaped content drops into the template's existing quotes. This also covers backslashes and control characters. The numeric fields stay as they are.

The existing SupplierSaleTest round trip is the right place to check this. I'll change the typed remark to include embedded quotes and assert that the stored `remark` column matches the typed text exactly. The other assertions, covering kind, warehouse, customer, money 330 and getmoney 0, should still pass unchanged, which shows the body as a whole still parses correctly.